When new cloud-shelf data arrives while a search is active, the list is re-searched with an empty word instead of the word the user typed, so the search results are replaced by the whole list. The refreshed list should keep showing only matches for the current search.

Today `DEFAULT_KEYWORD` is a `public static final` empty string. Its own comment says it is the word a list is searched with again when new data comes in during a search. Because it is final and always empty, that re-search can only show the unfiltered list. `search(int tab, String keyword)` records the word only in `CloudSearchPresenter.keyword`, normalising null to an empty string, and `DEFAULT_KEYWORD` never learns it.

The smallest fix is to drop `final` and have `search` assign the same normalised word to both fields in one chained assignment. The callers that read `DEFAULT_KEYWORD` then pick up the last search with no further changes. I could instead change those callers to read `CloudSearchPresenter.keyword`, but I haven't checked whether that field is cleared or reused elsewhere, so it still needs a look. Keeping the existing name is also less invasive.

An empty or null keyword still resets the field to an empty string, which matches "show the whole list again". The value is static, so it persists across presenter instances, and I should check whether it needs resetting when search mode ends.

A test should run a search and then deliver new data, and confirm the refreshed list stays filtered by that word.